The order model's cocktail ID field and its getter carry a doubled prefix, "strstrCocktailID" and getStrstrCocktailID(), unlike every sibling field. This is confusing and error-prone. It should read strCocktailID / getStrCocktailID(), and every caller should keep working.

OrderModel names the ID field strstrCocktailID, with the "str" prefix written twice, and exposes it through getStrstrCocktailID(). The other fields, strCocktailName, strCocktailPic and strOrderer, each carry a single prefix, so the odd one out is a typo in the name, not a difference in meaning. I'm renaming the private field and the getter to strCocktailID and getStrCocktailID(). The constructor just assigns into the renamed field, and its parameter is already called cocktailID. I'm not keeping a deprecated alias getter, because a duplicate accessor would only carry the typo forward.

Renaming the getter breaks every caller. In this adapter's click handler, both the party-big and party-small branches pass the ID through Integer.valueOf into StartCocktail, so both calls move to the new getter. Their behaviour stays the same, including the NumberFormatException noted in the comment when the ID isn't numeric. Other callers probably exist elsewhere, and I still need to search the project for them. If Firebase maps OrderModel by bean getter names, the property key changes from the doubled name to "strCocktailID", so stored data and readers need a look. A test should confirm that an order built with a given ID returns it from getStrCocktailID(), and that deserialization still fills it.